The dynamic-form activities, this one included, still implement a local copy of DataProviderContract and call base-class helpers under names that the shared view-generator library no longer uses. As a result they do not build against the current form base activity and contract. Each activity needs to implement the library's contract and the current base-class API, so that forms render, submit and report errors the way they do today. That means the same request-body merge, error translation, toolbar titles, loading handling and cleanup. Without this the KYC flows cannot ship on the updated library.

Today BrineLorActivity implements contracts.DataProviderContract. It overrides baseViewModel, contentView and operationType as Kotlin properties and keeps logTag as a private val. It overrides triggerApiCall, onButtonClick, submitApiRequest, getFormModel and onLoadingStateChanged. It also relies on base helpers named commonParams, resolveErrorMessage, sanitizePages, keepScreenOn, clearResources and moveToHome, and on the view model's restoreSavedData. The library's DynamicFormBaseActivity and its DataProviderContract now expose a different surface. Sibling activities such as FormActivity, CyleNoExtensionActivity and AuthConfigActivity are being moved onto the same surface, so I want all of them to converge on one set of names.

Here is the mapping I'm working from. The three properties become getBaseViewModel(), getContentView() and getOperationType(). logTag becomes an override, since the base now declares it. submitApiRequest becomes onApiRequest. getFormModel becomes createReactiveDataMap, and onLoadingStateChanged becomes onLoadingChanged. triggerApiCall and onButtonClick are no longer part of the contract, so they drop override and stay as plain functions; I still need to check who calls them. Error text goes through the translate() extension from com.norvolin.kyc.utils, which the other activities use too. The remaining renames are showFormPages, setKeepScreenOn, clearResIdToPathFiles, showSnackbar with positional arguments, and AppServices.getUserRepository(). The step model's titleText field is now title.

The request merge needs care. It currently does apiInfo.body.putAll(commonParams()), so the common params overwrite body keys. I'll follow the sibling activities and assign apiInfo.body = apiInfo.body + getBaseViewModel().getFormData(). That keeps the precedence, because the right-hand map wins on key collisions. It also no longer relies on body being mutable. The source of the params changes from commonParams() to the view model's form data. That is probably the equivalent in the new base, but I'll check that it still carries the fields the backend expects. The comment above it mentions putAll and should still describe the overwrite rule correctly.

Two behaviour points deserve a closer look. When the activity is recreated, it calls refreshUserData() instead of restoreSavedData(), matching FormActivity, and the fresh-create path still calls invalidateFormSessionData(). For visibilityData, moveToHome is gone, so I'll observe it with a lambda that calls moveToHomeScreenClearFlags() and ignores the emitted value. That means any emission goes home, and I should confirm the old handler didn't branch on the value.

Some edge cases stay as they are and I am not touching them. createReactiveDataMap still dereferences reactiveDataLiveData.value with !!, so it throws if called before the value is set. updateToolbarTitle still reads pages[0].steps?.get(pageIndex), so an out-of-range index throws. The toolbar still falls back to the operation_type extra when the title is blank or the literal "null". The loading counter still only increments on isLoading as far as the visible lines go. The logout snackbar still uses the 500 ms delay before restarting.

The change has to land together with the other DynamicFormBaseActivity subclasses, because they all share the new base. Any other code that still references contracts.DataProviderContract will need the same treatment. For tests, I'd pin down three things. First, onApiRequest produces a body where form-data keys overwrite same-named body keys. Second, an invalid action shows the translated error and a valid one shows nothing. Third, the toolbar title uses the first page's step title, falling back to operation_type. A recreated activity should call refreshUserData, and onDestroy should call clearResIdToPathFiles. Most importantly, the module has to compile against the library contract.